The free-crop screen has several faults. The cut-out shape gets an extra edge running from the top-left corner of the image to where the user started drawing. Cancelling the camera still runs the photo-handling code, so the current picture can be lost. A picture picked from the gallery is not fitted to the screen, so large photos overflow. Small pictures are also sometimes enlarged past the screen edge. The activity also keeps a static reference to itself after it is destroyed. Crops should follow only the drawn outline, and cancelling should leave the current picture unchanged. Every picture should fit the screen.

Both places that turn the drawn points in `FreeCropView.f1718b` into a `Path` create a fresh `Path` and call `lineTo` for every point, starting at index 0. A new path's current point is the origin, so the first `lineTo` draws a segment from (0,0) to the first touch point. The blurred mask then includes a wedge from the image corner. I will add a `moveTo` to the first point before the loop in both places. The loop's first `lineTo` then becomes a zero-length segment, which does no harm. Calling `get(0)` assumes the list has at least one point. I still need to confirm that these paths are only built after the user has drawn something.

In `onActivityResult`, the camera branch checks only `requestCode == CAMERA_PHOTO`. On cancel it still enters the try block, and the comment there says `Constant.bitmap` is recycled in that block. So cancelling probably destroys the image the user was working on. Checking `resultCode == RESULT_OK` as well stops that. The gallery branch already guards against null `data`, which is what a cancel returns. Its real problem is that it assigns the decoded bitmap straight to `freecrop` and calls `setlayout()`, skipping the fitting done in `setImageBG`. I considered fitting inline there, but the camera path already resizes into `Constant.cropBitmap` and runs `setImageBG`. Sending the gallery image through `Constant.resizeImage(..., 720)` and `new setImageBG().execute()` means both sources follow one path.

The fitting loop has its own bug. It tests `width < width1 - 20 && height < height1` before each 10% step, so the last step can go past the limit. The comment's example shows this: 720x960 reaches 1158x1544 because 1053 was still below 1057. I will test the grown size instead, `width * 1.1` and `height * 1.1`, so the loop stops at 1053x1404 in that example. The outer condition already requires the image to start below both limits, so the result stays within them. The shrinking branch needs a check to confirm it lands within the same bounds.

The activity keeps a static `freeCropActivity`, which outlives the activity and holds it in memory. I will add an `onDestroy` that clears it, but only if it still points to this instance. That way a newer instance that has already registered itself is not cleared.

Tests should cover the following. Receiving `RESULT_CANCELED` from the picker leaves `Constant.cropBitmap` as the same object. A large gallery image, hinted at 1200x1600 under legacy graphics so that Robolectric's MediaStore returns that size, ends up with `freecrop` within the display width and within the height minus the 60dp margin, both at startup and after a gallery pick. The existing gallery test should still see a new `freecrop` and a laid-out crop view.